The custom edit text view misbehaves in two ways. With a wrap_content or unspecified size, it does not size itself to its background bitmap plus padding. After the user types, the drawn text overlay does not reflect the current contents. It should size to its bitmap and always draw what is actually typed.

In onMeasure, when the spec mode is not EXACTLY, I compute desired from the padding plus bgBitmap's width or height. Today, outside the EXACTLY branch, measuredWidth and measuredHeight are only assigned inside the AT_MOST branch. Under UNSPECIFIED, for example inside a scroll container, they keep whatever value they held before, probably zero, and the view collapses. Assigning desired first and then clamping with Math.min only for AT_MOST covers both modes. Width and height have the same flaw, so both need the fix.

In onDraw, the overlay branches on the text field and probably paints from it too, but that field is not refreshed there. It can lag behind edits. Reading getText() at the start of each draw keeps the field current without adding a TextWatcher. This is simpler because invalidation already triggers redraws.

Tests should check the measured size under UNSPECIFIED and AT_MOST against the bitmap size plus padding. They should also check that typing changes which branch onDraw takes.